On the alarm message screen, the child-device text view (alarm_child_tv) is always hidden. For alarms from an NVR, users need that line to see which channel or child device raised the alarm. It should appear for NVR devices and stay hidden for everything else.

The alarm message screen has two branches: one for version sub "23" or "29", which builds a combined alarm name from area and sensor, and an else branch that sets the alarm area text directly. Both unconditionally set the AlwaysMarqueeTextView alarm_child_tv to View.GONE. That means an NVR alarm never shows its child-device line, even though that is where the information matters.

The simplest fix is to keep both branches and change only the visibility call to depend on deviceInfo.isNvr: VISIBLE for NVRs, GONE otherwise. I don't want to restructure the version branches, because their area and sensor text handling differs for other reasons. I still need to check two things. First, deviceInfo must be non-null by the time this code runs, or the check would crash. Second, something must fill alarm_child_tv with meaningful text, so the NVR case doesn't just show an empty line. A test should confirm the view is visible for an NVR alarm and gone for a non-NVR alarm, in both version branches.